When sending the OTP fails for a reason that matches none of the handled cases, the screen stays silent and the user gets no way to request a new code. Separately, after the activity is recreated (e.g. on rotation), verifying the entered code breaks. Users should always see an error message and be able to retry.

In the send-failure callback, the known failure types set a message type and the cannot_send_otp message, then fall through to AppUtils.showToast. The final else branch just returns, so for any unrecognised failure the user sees no toast and resendText stays as it was, probably hidden. I want that branch to set the same cannot_send_otp message and make resendText visible, so it reaches the shared toast call. messageType keeps whatever value it already holds there, so the toast's style for this path still needs a look.

The second problem is state. onSaveInstanceState only keeps verifyInProgress, so after recreation verificationId is probably null and building a credential from the entered code fails. I'll save and restore it as a string next to the existing boolean key. A test should rotate the device after the code is sent and check that verification still succeeds. It should also simulate an unhandled failure and check that the toast appears and resendText is visible.